In `PickListFragment.setDropDownPosition()`, a local string array is named `mCategories`. The `m` prefix is the project's marker for member fields such as `mSpinnerAdapter` and `mLvCategory`. This makes the method misleading to read, because the array looks like fragment state when it exists only inside the method. The variable should be named like a local, with behaviour left unchanged.

Right now `setDropDownPosition` loads the `pick_list_options` string array into a local called `mCategories`. It hands that array to the new `PickListSpinnerAdapter`, then indexes it with `dropDownPosition` for both `mTvPickType` and the action bar title. Nothing else in the method treats it as a field, and it is declared inside the method. Still, the `m` prefix suggests it persists across calls like `mSpinnerAdapter` does. A reader could go looking for other uses or assume it stays valid after the method returns. I'll rename it to `categories` at the declaration and at its three uses: the adapter constructor, the `setText` call and the `setTitle` call.

I'm not promoting it to a real field. Nothing outside this method reads it, so keeping it local is the honest scope. The comments about out-of-range positions and the unchecked `getActionBar()` call describe behaviour that stays as it is. I still need to confirm there is no actual `mCategories` field that this local shadows. Since this is a pure rename, the existing behaviour of the spinner and title is all a test needs to keep covering.